Building a text mesh in TextMesh crashes when the string contains a character the font has no glyph for, or a character whose value is past the end of the glyph table. Such characters should be skipped quietly, so arbitrary user text renders instead of throwing.

Right now the loop in TextMesh treats the char value as an index straight into glyphs. A char whose slot is null fails on the very next access to g, and a char at or beyond glyphs.length throws ArrayIndexOutOfBoundsException. The kerning look-ahead has the same out-of-bounds issue. It indexes glyphs with text.charAt(i + 1) before checking the result against null. So an unsupported character in the middle of a string breaks even when the current character is fine. I want to skip such characters rather than substitute a fallback glyph. Skipping needs no new state and matches the kerning comment, which already treats a missing glyph as adding nothing.

I'll guard the current character with c >= glyphs.length || glyphs[c] == null and continue, leaving the cursor where it is. In the look-ahead I'll bounds-check next before indexing and treat it as null when out of range. The existing null check then skips the kerning. A test should build meshes from strings with a null-glyph char, a char beyond the table, and an unsupported char directly after a valid one. It should assert that there is no exception and that the valid glyphs are still placed.